Analytics calls go through several interchangeable names (log, logEvent, logEventLabel and onEvent), and ShareController has two entry points for the same intent handling. The duplication makes call sites inconsistent and harder to search. We want one event-logging name and one intent-handling method used everywhere, with no change in behaviour.

EventLogger has overloads log, logEvent and logEventLabel, and all of them simply forward to onEvent with the same context, id and label. In ShareController, setProgress logs 120005 through logEvent. The public handleNewIntent(intent) does nothing but call handleIntent(intent). FPMainActivity calls handleNewIntent right after setIntent. The aliases add nothing, so I will keep onEvent as the one logging name and handleIntent as the one intent method. Keeping onEvent and not one of the aliases makes sense because the aliases already delegate to it.

Once the aliases are deleted, every caller has to move to onEvent. That covers FPMainActivity, SevenSignInDialog, ADExposureIntentService, PushListFragment, FPTextConfigActivity and any other caller the compiler finds. FPMainActivity must call handleIntent directly. handleIntent probably needs to be reachable from FPMainActivity, so I should check its visibility. A build is the main test. Beyond that, a check that event ids and labels are recorded unchanged, for example 120005 with the target action, is enough.